When a user attaches a picture in a chat, the current test only checks that an image view exists in the new row. The file it uses is four bytes with a PNG signature and nothing else, so the check passes even if the picture never loads or shows an error. It is also buried in a long conversation flow. We want a separate, focused test that sends a real, decodable image and confirms it is actually displayed, with no loading indicator left and no error state shown. Then a broken image path cannot slip through.

Right now the long conversation test in BeaconChatTest has an attachment step before the agent ends the chat. It writes a temp file holding only the PNG magic bytes, clicks chatAttach, and feeds the picker result back with receiveResult. It then waits for a fifth row whose view holder has a chatItemImageAgent view. That view likely exists in the row layout whether or not the image loads, so the check proves little. The bytes are not a decodable PNG, so any real image loading would probably fail and drop into an error state the test never looks at.

I'll move the attachment into its own test, anImageSentInTheChatIsShown. It starts a chat with the existing start helper, using a fresh address so it doesn't mix with the other conversation. With nothing else in the history, the image should be the only row, at position 0. For the picture I'll use ImageIO to write a 2×2 RGB BufferedImage as a real PNG, so a decoder has valid input. That means importing java.awt.image.BufferedImage and javax.imageio.ImageIO in place of java.nio.file.Files, which nothing else in the file appears to use.

The assertions target the outcome instead of the view's existence. I'll wait until there is exactly one row and its chatItemDownloadingContainer is GONE, meaning loading has finished one way or the other. Then I'll assert that chatItemImageErrorContainer is also GONE, to separate a successful display from a failed load. Waiting on the download container alone would pass on failure too, so the error check is what gives the test its value. Probably the download container starts out visible; if the app already hides it on error, the pair still tells success from failure. How the row lays out these containers still needs a look, to be sure the visibility states mean what I assume.

Dropping the block from the long test means the later steps no longer depend on a fifth row. The agent-ends-chat and rating steps only wait on rating views and the record's fields, so they stay as they are. If the new test fails, it may point to a real bug in how attachments are read or decoded, and I may need to fix that in the chat code as well.